The Robolectric example walks through the transition provider's game entries, but it stops before the game's rewarded video, so the example never shows the ad flow that actually pays a player. I want the example extended with a rewarded-video run: load an ad, show it for a player with a reward, then load again. The listener's callbacks and the SDK's own log output should appear on standard output. That lets someone reading the output see the order of events and which partner won. It should also show that the load after a dismissal is served by the ad prefetched once the first ad was dismissed.

Right now the example's run creates a second provider-side game object and calls ReceiveReward("sniper"). It prints the state and GetGame for "sniper" and "unknown", then it ends. Nothing in it touches the ad SDK, so the rewarded path through LVDORewardedAd, the mediation waterfall and the game's RewardedAdListener is never exercised where someone reading the example can watch it.

I'll add a private method, called at the end of the existing flow, that builds an LVDORewardedAd on the same activity with an ad unit id and an anonymous RewardedAdListener. Each of the six callbacks prints a marked line. The loaded and shown callbacks include getWinningPartnerName(), so the winner is visible. The completed callback prints the reward the player earns. I prefer printing from the listener here over reusing the Events helper from the ad package's test support. That helper is package-private in com.elmelia.ads.lw and only collects strings, whereas this example lives in the game's package and is meant to be read as console output.

The SDK logs through ElmeliaLogger, which probably goes to android.util.Log, so I'll point ShadowLog.stream at System.out for the duration and set it back to null afterwards. That keeps later tests from inheriting the noisy stream. RewardedMediationManager marks prefetch loads with a "prefetch. " prefix in its log lines, so the output should show which loads are prefetches.

Timing is the main edge case. Callbacks and partner work are probably posted to the main looper, so after constructing the ad, after each loadAd, and after showRewardAd I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the listener lines would never print, or would print out of order. showRewardAd takes a secret, a user id, a reward name and an amount; I pass "player-1", "coins" and "50" so the completed line matches. The second loadAd comes after the dismissal. The expected effect is that the prefetched ad serves it, and a header line says so, so the reader knows what to look for.

What the output should pin down is the sequence: loaded with a partner name, shown, completed, dismissed, and then a second loaded without a fresh waterfall. The exact order of completed and dismissed depends on the partner mediator, so that still needs a look when it runs. If static SDK state leaks between Robolectric runs, AdTestSupport.newProcess handles that for the package tests. This example runs once in its own test, so I'll leave the statics alone here.